The Player field filled from column 23 of the entry data is called stockLimits, but it holds threshold limits that GameState.findIndex uses to turn a level into a tier index. The name misleads readers about what the data means. It should be named for the quality thresholds it actually describes.

Player parses parts[23] through GameState.parseIntList into an int array named stockLimits. The only consumer I need to handle is GameState.findIndex. It scans that array from the top and returns the highest index whose limit is at most the given level. Its comment gives the example that limits {0,10,50} with level 30 yield 1, and a level below every limit also yields 0. Nothing there concerns stock. These are quality thresholds, so I am renaming the field to qualityLimits. I am doing a plain rename rather than adding an accessor or a wrapper type, because the behaviour is already correct and only the name is wrong.

Parsing stays exactly the same: the same column and the same parseIntList call. findIndex keeps its loop and comparison and just reads the new name. I still need to search the project for any other reads of stockLimits, including reflection or serialization by field name, before I call this done. A test should confirm that findIndex still returns 1 for level 30 with limits {0,10,50}, and 0 for a level below all limits.